Several names in the application class and in the URL provider mislead readers. The lazy BeepManager field is called after a lifecycle handler. The two component fields have swapped-sounding names: the one that holds the AppComponent is not the one called appComponent. The helper that invalidate() calls is named as if it starts background services, but it stops them. In the URL provider, the Country dependency is called "location", a local is named "mURL", and the default registering URL constant is misspelled. Please rename these so each name matches what it holds or does, with no change in behaviour.

Today the application class keeps a dagger.Lazy<BeepManager> in a field called lifecycleHandlerProvider. Nothing about it handles lifecycle: onTerminate calls unbind() on it and invalidate() calls bind(). The component fields are also confusing. The field named appComponent actually holds a DependencyComponent, the one getComponent() builds from dependencyComponentBuilder(). The real AppComponent, which buildAppComponent() creates through DaggerAppComponent.factory(), sits in appModuleComponent. Anyone reading invalidate() has to look up both types to learn which graph is being dropped.

The worst name is startBackgroundServices(). For the "driver" app type it calls stopServices on LocationUpdateService, GeofenceService and WellariaFirebaseMessagingService, and its own doc comment says these services are stopped on every invalidate. Seen from invalidate(), the call reads as though services are started before the graph is rebuilt, which is the opposite of what happens. I'm renaming it to stopBackgroundServices so the call site says what it does. It is private, so only the class itself is affected.

For the fields, I'll rename each one after its type: beepManagerProvider for the BeepManager lazy, appComponent for the AppComponent, and dependencyComponent for the DependencyComponent. An alternative would be to keep the field names and fix the types' naming instead, but the types are used across the project and the fields are the misleading part. In invalidate() both component fields are still set to null before injection runs, and the two assignments keep their original order. getComponent() still builds lazily from buildAppComponent(), and buildAppComponent() still caches its result until invalidate() clears it.

There is one edge to watch. Both component fields are protected, so subclasses (probably a test application or flavour-specific subclasses) may read or assign appComponent or appModuleComponent directly. After the rename, a subclass that still says appComponent would compile but now point at the AppComponent instead of the DependencyComponent, which could silently change meaning. I need to search every subclass and test for these field names and update each use to match. Those companion edits belong in the same change.

In UrlProvider, the Lazy<Country> constructor parameter is named location, yet buildUrl only reads its id for ITEM_COUNTRY, so country is the honest name. Since Dagger injects it through the constructor, the parameter name does not affect wiring. Kotlin callers that pass it by name would need updating, though, so that is worth a quick search. The mURL local in getLocalizedUrl becomes localUrl. The private constant VALUE_DEFAULT_REGISTING_URL becomes VALUE_DEFAULT_REGISTERING_URL, and its value stays the same, so every fallback path returns exactly what it did before.

Because this is purely a rename, tests should confirm that behaviour did not move. getComponent() should return the same instance across calls and a new one after invalidate(). invalidate() on a driver app should still stop the three services. getLocalizedUrl with a null or blank url should return the default URL with no lang parameter. A url that already has lang should come back unchanged. The country placeholder should still be filled from the Country id in lower case.